The provider's XMLTV address is spelled out in two places: once by the EPG sync manager and again by the fullscreen player when it loads a channel's guide. If the host, path or parameter encoding changes in one place and not the other, the player's guide and the synced schedule would quietly diverge. The address should have a single definition that both use.

Right now syncAndMapEpg builds the xmltv.php URL inline from the Uri-encoded username and password. FullscreenPlayerCanvas repeats the same template, with its own Uri import, before passing it to EpgSyncEngine().fetchLiveEpgForChannel. I will move the template into a public function on EpgSyncManager that takes the credentials, and have both callers use it. The player then needs an EpgSyncManager import and no longer needs android.net.Uri. I prefer this to a shared string constant because the encoding of both parameters should stay inside the shared code, so no caller can forget it. The sync log line still trims the URL at "&password=", so that substringBefore has to keep matching the URL the new function returns.

While I am here, the non-OK response branch calls urlConnection.disconnect() right before returning. The nullable urlConnection declared outside the try is probably disconnected in a finally block, so this call is likely redundant; I still need to check that the finally block really disconnects before I drop it. A test should check that the function encodes special characters in both the username and the password, and that cutting at "&password=" leaves no part of the password.